The Facebook API calls for like, delete-like and share-video leave the HTTP response body open whenever the server answers with a non-2xx code. Those bodies should be released on failure too, so that connections are not leaked and do not pile up across repeated failed requests.

In each of the three onResponse callbacks (EVENT_LIKE, EVENT_DELETE_LIKE, EVENT_SHARE_VIDEO), a response where isSuccessful() is false goes straight to onAPIFailure with only the status code in the message. Nothing ever reads or closes the body on that path. With OkHttp, an unclosed body holds on to the underlying connection, so every failed call probably leaks a connection. The success path passes the response to onAPISuccess, and I still need to check that it consumes or closes the body. I leave that path alone here.

The smallest fix is to close response.body() in the failure branch, before calling onAPIFailure. The failure handler only uses the code, so it never needs the body. A try/finally around the whole callback would be tempting, but it would also close the body on the success path once onAPISuccess returned. A test should send a 4xx or 5xx response and check two things: the body gets closed, and onAPIFailure still reports "Unexpected code" with the status code.